The method in PaymentDataHelper that reads the CSB payment code from peticionPago.datosPago.codigo and extracts the issuer, identification and tax type keeps that code in a local variable called "cdbCode". Everything around it says CSB: the error message ("El codigo CSB es nulo"), CSBHelpper and CSBConstants. The "cdb" spelling looks like a typo and makes the method harder to read and search. The variable should be named to match the CSB terminology. Behaviour, messages and returned data must not change.

The method builds a HashMap called data. It reads peticionPago.datosPago.codigo into a local String named cdbCode. If that value is null, it throws a PaymentDataHelpperException with the message "El codigo CSB es nulo (peticionPago.datosPago.codigo ". Otherwise it switches on an integer formato. For cases 502, 507, 508, 521 and 522 it calls the matching CSBHelpper.decodeNNN on the code and reads the emitter (cifEmisor), the identification (identificacion, except in 507) and the type (tipo) from the returned map, using the keys in CSBConstants. In the 522 branch it then puts cifEmisor under PAYMENTTYPE_ADMIN and tipo under PAYMENTTYPE_TYPE in data.

The problem is only the variable's name. The value is a CSB code, as the exception text says, and every helper and constant it is passed to is CSB-prefixed. "cdbCode" matches none of that. It reads like a typo, and someone searching the method for "csb" would miss the variable the whole switch depends on. The fix is to call it csbCode and to update every place it is read: the null check and the decode calls in each case branch.

I am keeping this to the local variable. The class and exception names carry oddities of their own, such as the doubled "p" in CSBHelpper and PaymentDataHelpperException. Those are type names that other code probably uses, so renaming them would spread across files and is a separate decision. The exception message also stays exactly as it is, including its unbalanced parenthesis, because callers or logs might depend on that text and this task is about naming only. The same goes for the repeated calls to decodeNNN on the same code within one branch. Decoding once into a local map would be tidier, but it would change the structure of the method, and I want this edit to be a pure rename.

Edge cases are few, since a local variable rename cannot change behaviour at runtime. I still need to check that nothing else in this method's scope is already named csbCode, so the rename does not shadow or clash with something. I also need to catch every use. A missed reference would not compile, so the compiler is the real safeguard. The calls that pass identificacion with a second argument, like decode502(identificacion, CSBConstants.CSB502.IDENTIFICACION), do not use the variable and stay as they are. So does the code between the null check and the switch, whatever determines formato; that deserves a quick look for any reference to the old name.

Nothing outside this method has to change, because the variable is local. Similar naming cleanups are going on elsewhere, such as codeCopy in CSBHelpper's debug routine and finantialOrgOid in ConfigAPI. They are independent and do not depend on this rename.

A test should show that behaviour is unchanged. Passing a request whose datosPago.codigo is null should still raise PaymentDataHelpperException with the same message. For a valid 522 code, the returned data should hold the decoded emitter under PAYMENTTYPE_ADMIN and the tax type under PAYMENTTYPE_TYPE, and the results should match what the method returned before the rename. Similar checks for the 502, 507, 508 and 521 formats would confirm that every branch still decodes from the same input.